The parental-controls handling on the connected-vehicle model (speed, curfew, geofence and valet alerts, emergency contacts, server copies and reverts) dispatches on bare integers such as 0, 1, 2 and 3. Nothing at those switches says that 1 means cancel and 2 means update, or that 1 is curfew and 2 is geofence. That makes the code hard to review and easy to break when someone adds a case. I want every one of these dispatch points to read by meaning. The numeric values and the current behaviour must stay exactly the same.

The model class has roughly fifteen switch statements that branch on two int parameters, parentalRequestType and parentalItemType. The request codes are consistent everywhere: 0 leads to activate, add or revertActivated, so it is create. 1 leads to delete or revertDeleted, although in the speed, curfew and geofence handle*Entry methods it calls update*Alert, so it is cancel. 2 leads to update. The item codes are consistent too: 0 is speed alert, 1 is curfew, 2 is geofence and 3 is valet. handleParentalEntry, revertParentalEntry and the server-copy dispatcher all use that same order. The comments above those methods already say that they share one coding, but the numbers do not show it. The case labels for 1 and 2 are even listed in the order 0, 2, 1, which makes a mix-up easy to miss.

The cleanest fix is to turn each literal into a named constant. The imports point to ParentalRequestType and ParentalItemType in the shared commons enums package. One constraint matters here: a Java switch on an int needs compile-time constant labels. Whatever these types are, they must expose static final int fields with constant initialisers: CREATE = 0, CANCEL = 1, UPDATE = 2, and SPEED_ALERT = 0, CURFEW_ALERT = 1, GEO_FENCE_ALERT = 2, VALET_ALERT = 3. I still need to check whether they already exist in that package with exactly those values, or whether I have to create them. If any value differs, the compiler will accept it and the dispatch will quietly change, so the values matter more than the names.

I could make the parameters a real Java enum instead. That would be stronger typing, but these ints come in from callers across the app, and probably from stored or parcelled state. Changing the signatures would spread well beyond this file and risk breaking how values are serialised. int constants in holder classes keep every signature and every caller as they are. They also allow an @IntDef annotation later if we want lint checks.

The behaviour has to stay identical, including the odd parts. An unknown code still falls through the switch and does nothing. The valet handlers still have no update branch, so UPDATE on a valet item remains a no-op. In handleParentalEntry the valet case still has no break, but it is the last case, so this has no effect. The casts in handleParentalEntry still rely on the item code and the object's class matching each other. The constants make that pairing easier to read, but nothing enforces it.

This is one piece of a wider pass to remove magic values. Nearby code gets the same treatment: the mock response fetchers use a named HTTP success constant instead of 200, Utils uses a named version code, a command-type constant and a timeout constant, and redundant Schedule casts are dropped. I should grep the callers of handleParentalEntry, revertParentalEntry, revertEmergencyContactEntry and the server-copy dispatcher. Any of them that pass literal 0, 1, 2 or 3 should move to the same constants so that both sides read alike. Changing the callers is optional, since the values stay the same.

A test should fix the numeric value of every constant to the literal it replaces, so that a later renumbering fails loudly. For each item and request pairing, it should check that the matching activate, update, delete or revert path runs on a prepared vehicle. It should also check that an unknown code and a valet UPDATE leave the lists untouched.